The source-goods list can't find its action view. The adapter asks for R.id.tvAction, but the row layout probably uses a different ID, so the lookup can return null and the row can crash or show nothing. Every row should find and use its receive-order view correctly.

In SourceGoodsAdapter's convert, tvAction is fetched with viewHolder.getView(R.id.tvAction). It sits beside tvNormalLoadingMassage, tvSimpleConsignerRegionName and the other row views. The same kind of mismatch turns up across many adapters. VehicleAssociatedDriverAdapter asks for tvTruckNumber where the layout uses tvNumber, and MemberManagementAdapter asks for tvMemberName where it uses tvName. So the layouts and the Java have drifted apart, and the ID the row actually carries for this action is probably tvReceivingOrders. The same ID appears in the new NotDataViewHolder for the empty-order row.

I'll point the lookup at R.id.tvReceivingOrders and keep the local name tvAction. That way the rest of convert stays the same. Renaming the ID in the XML back to tvAction is the other option, but it could break other places that already use tvReceivingOrders, which the code now leans toward. I still need to check that the source-goods row layout really declares tvReceivingOrders and that the view type fits how tvAction is used. A test should inflate a row, bind a bean and assert that the action view is non-null and gets its text and click handler.